When the search results page refreshes, whether by pull-to-refresh or by a new query, the old result rows stay on screen until the new page arrives. They can also be tapped or mismatched while the backing list is already empty. The list should clear at once on refresh, and the other paged list screens should do the same.

In both refresh paths of SearchResultsPageActivity, the code resets `page` to 1 and calls `orders.clear()`. It then cycles `historyListView` through PULL_FROM_START and back to BOTH. Nothing tells the adapter that its data changed. The ListView keeps drawing the stale rows while the adapter's data set is now empty. That probably leaves the view and data out of sync until the response comes back and something finally notifies. Touches or scroll events in that window could hit positions that no longer exist.

My fix is to call `adapter.notifyDataSetChanged()` right after the clear. I guard it with a null check because the adapter may not be built yet on the first load. I'm not swapping in a new adapter or list, since the existing pattern reuses the same `orders` list, and notifying is the smallest consistent step. The same gap exists in ChooseShopActivity, GroupIngActivity and WithdrawDetailsActivity, so each gets the same guarded notify. A test should check that the list shows zero items immediately after a refresh starts, before any data returns.